The shopping-cart adapters and item views fill their rows through shorthand view-holder helpers and Java-style setters on the quantity regulator. These no longer line up with the holder and regulator API the project builds against. ChooseGiftAdapter has to compile again and still show each gift's name, spec, count and struck-through price.

In ChooseGiftAdapter the convert code calls helper.text(...) four times. Those calls fill commodity_name, commodity_stands, the gift count (defaulting to 1), and commodity_money_right with the "¥"-prefixed formatDouble2 of the computed price. The holder API the cart code now targets exposes setText instead. Other cart items are being moved the same way: setVisible, setChecked and setGone on the holder, and Kotlin property assignment on the regulator view. So the fix here is a straight rename to helper.setText with the same view ids and the same argument expressions.

I won't add a local extension named text, because that would hide the mismatch and diverge from the sibling files. Nothing else in this adapter should move. The strike-through paint flags and the localChecked handling stay exactly as they are. Other shop-car items, such as SecKillShopCarItem, probably still have leftover text calls, so I'll search for them.

A test should bind a gift with null name, null displayName and null giftCount. It should check for empty strings, a count of "1", and the formatted price with its strike-through flag.